In the chat screen, each loop that reads messages from the server's "data_list" builds one message object per entry but names it `list`. The name is misleading: it reads like a collection, and it sits next to the real array, `mListArray`, and a sibling object called `lastItem`. This makes these long blocks harder to follow and easy to misread when changing the history handling. The single message object should have a name that says it is one item, the same in every such loop. The chat's behaviour must not change at all.

Four places in this activity parse a "data_list" JSON array the same way. For each `JSONObject` they create a `Message2Item`, fill it from fields like "mess_sno", "mess_isme", "mess_mess", "mess_gubun", "mess_wdate", the user fields and "mess_add1" to "mess_add3", and pass it on. Two loops pass it to `setMessageHistoryGo` and two to `setMessageHistoryBack`. In all four the local is called `list`, even though it is one message. The only real list nearby is `mListArray`. That clash is the whole problem: there is no bug, just a name that points the reader the wrong way.

The fix I want is a plain rename of that local to `item` in all four loops, covering every setter call and the hand-off to `setMessageHistoryGo` or `setMessageHistoryBack`. `item` sits well next to `lastItem`, which two of the loops already build from the same `mDataObj` and assign to `lastWrite`. I am not merging the four near-identical parsing blocks into one helper here, though the repetition suggests it. They already differ: the first loop sets no user name while the other three read "user_name", and the loops around 2201 and 2538 also build a `lastItem` copy. Folding them together would be a real behaviour change that needs its own review. This change stays mechanical.

Each field must keep its value. The "user_name" difference stays as it is, so the first path still does not set it. The order of steps inside each loop also stays the same. In the loop near 2426, `reLoading` is still overwritten for each message, so only the last one in the batch counts. In the loops that feed `setMessageHistoryBack`, `lastItem` is still a separate object. The comment there says this copy is needed because `setMessageHistoryBack` overwrites the item's mess_wdate with the display time. Renaming must not tempt anyone to reuse `item` as `lastWrite`, or that stored time would get corrupted.

Java scoping is the main risk. A nested local may not reuse the name of a local in an enclosing method scope, so I need to check that no `item` is already declared in the surrounding method or callback before these loops. Otherwise the rename will not compile. I also need to check whether the class has a field named `item` or `list`. If some code in these loop bodies that I am not editing still says `list`, it would either fail to compile or quietly bind to a field. That matters most for the part of the 2201 loop between the item setup and the `lastItem` assignment, which I need to read fully. Anonymous classes or callbacks inside the loops that captured `list` would need the same check.

Nothing outside these four loops should need changes. The name is local, so `Message2Item`, `setMessageHistoryGo`, `setMessageHistoryBack` and the adapter are untouched. I will search the file for any leftover `list.` inside these loop bodies after the edit, and make sure no unrelated use of the word, such as an adapter list, gets caught in a careless find-and-replace.

Since behaviour should be unchanged, the first check is that the project compiles. After that, a test should pin down that feeding a sample "data_list" through each path gives the same messages, in the same order, with the same fields as before. It should check that the first path still has no user name, that `lastWrite` holds the original mess_wdate rather than the display time, and that `reLoading` still follows the last message's type.